The search screen's subscriptions to the query and result streams hand their error and completion callbacks over in the wrong order. A failure in either stream may never reach the shared error handler. Errors should be reported the same way as on the other screens.

Right now both subscriptions in SearchBindingTask pass RxFunctions.EMPTY_ACTION second and RxFunctions.ON_ERROR third. Elsewhere, for example in MediaDownloadFragment and ResultConsumer, the error consumer goes second and the no-op completion goes third. That points to a subscribe order of next, error, complete. So here an error from the queries or results stream probably lands in an empty action, and the error handler is wired to completion. ManagePremiumActivity has the same swapped order with ERROR_HANDLER and needs the same fix.

The shared helper is also being renamed across the project to Functions, with typed ON_ERROR and ON_COMPLETE fields. I use those in both calls rather than only swapping the old names, so every call site reads the same. This file's imports still need a look. The code comment says refresh must run after both subscriptions exist, and that order stays. A test should push an error through each stream and check that it reaches the error handler, and that completing a stream does nothing.